The mob tests only cover some of the dungeon mobs. The necromancer, liche, spider boss, pyramid boss, golem, swamp worm, dog and the rideable chicken have no tests for their fighting, casting, summoning or special rules. The existing fights also have a weak spot: a player who loses enough health during a longer fight can die, and then the rest of the fight no longer reflects normal combat. I want these mobs covered, and I want fights of any length to keep the player alive while still recording that the player was hurt.

Today `arena` places the player next to a fresh mob and restores it to full health before the fight. It calls `setEntityHealth(20)`, clears `G` and `isDead`, and zeroes `bD`. That last field is unclear, but it probably tracks death. `fight` then ticks the mob and the player for the requested number of ticks at night. The melee checks look at `player.getHealth() < 20` after the fight. This works for the short zombie and pigman fights. The fights I want to add are much longer, though: 130 ticks for the necromancer, 150 for the liche, and 21 * 30 for the pyramid boss. Over that many ticks the player can take 20 or more damage. Once it dies, mobs may lose their target and stop casting, so what the test sees is no longer combat.

Reviving the player only at the start of each arena does not help inside a fight. Raising the player's maximum health would only delay the problem. Clearing the death flags every tick would hide a death that had already happened. My choice is to heal the player back to 20 after every tick of `fight` and add up what was lost in a static counter. `arena` resets the counter to zero, so each arena starts clean. The melee assertions then become "the counter is positive" rather than a check on the current health. The death-flag resets in `arena` are no longer needed, because the player never ends a tick below full health.

There are edge cases. A single tick's damage of 20 or more could still set off death handling inside the damage call, before the heal runs. I need to look at how the player's damage path handles that, since the fixed healing does not guard against it. Healing does not touch the hurt-resistance timer, so hits remain spaced out as in normal play. If health ever goes below zero, the counter still grows by the full amount, which is what I want.

The new tests read several mob fields and call several mob methods: `isActive` and `teleportCount` on the liche, `roots` on the pyramid boss, `active` on the golem, `saddled` on the chicken, and the two boss achievements on the mod class. All of these must be reachable from the test, so the mob classes probably need matching changes. `player.a(aad.k)` has an unclear name. It probably checks for a potion effect the necromancer applies, and I should confirm that.

For the mages, the tests should show that both the necromancer and the liche cast vampiric balls and summon undead. The necromancer should also hurt the player and leave that effect on it, and the liche should become active and teleport at least once.

For the bosses, several rules need pinning. Dropping the spider boss to 10 health grants its achievement. It then hatches bees and regains health, and `I` falls below 1. The pyramid boss ignores player damage. Explosions wear it down only to 1 health, and after enough ticks it dies and grants its achievement. The golem stays dormant while the player just stands there. The first player hit wakes it but does no damage and leaves it at 1000 health, while a direct player attack afterwards does damage. The golem also wakes when the player stands next to it facing it. The remaining checks are that the swamp worm hurts the player, and that the dog starts at 20 health and is still alive after 40 ticks. The chicken should take a saddle and use it up, and a second interaction should mount the player.